Spawning a vehicle for a player can crash when no gamemode is running, because the match ID is read from a gamemode that does not exist. Seating the player also happens off the server thread, which risks races or corrupted world state. Spawning and seating should work reliably in both cases.

Right now the spawn path adds the vehicle to the world, adds and spawns its seats, and then unconditionally sets vehicle.matchId from CTBServerTicker.gamemode.getMatchID(). When no gamemode is active, that field is probably null and this throws. I'll guard the assignment with a null check and leave matchId at its default otherwise. Whatever later reads matchId probably needs a look, to confirm it copes with the unset value.

The driver mount runs on a new Thread that sleeps briefly, as the comment says, and then calls pl.func_184220_m(seat) directly on that thread. Entity mounting touches world and entity state that isn't thread-safe. I'll keep the delay thread, since its only job is the wait, but hand the mount call to the server's scheduler through FMLCommonHandler's server instance with func_152344_a, so the mount itself runs on the main thread. I'll update the comment to match. A test should spawn a vehicle with no gamemode and check there is no exception. It should also check that the player ends up in the driver seat and that the mount ran on the server thread.